In a specified flow rule, typing a second season date into the storage zone table should stick: after the season is stored and the table is refilled from the record, the new date should still be there. The first season's date must stay locked while the second stays editable.

The storage zone table in JSpecFlowRulePanel is backed by a SeasonalRecWithTimeTableModel. That model is filled from a SeasonalRecord with a start time such as "01Oct 0000", and the first row's date is tied to that start. When a user types a second date like "01May" into the row below, it has to go through the table's cell editor, be written into the record by storeData, and come back unchanged when setSeasonalRecord refills the model. My guess is that one of these steps drops the typed season, or that the refill rebuilds the rows in a way that loses the lock on row 0. I still need to trace where that happens, and the fix may reach other files.

The test should take the real user path: editCellAt on row 1, column 0, setting the JTextField, and stopCellEditing must return true. After that it fills the column 2 values for both rows, stores, and refills. It then checks three things: row 1 reads "01May", cell (0,0) is not editable, and cell (1,0) is editable. That catches both the lost season and a lock that moves or disappears after reloading.